The items list decides an item's sales unit and its list of available units of measure in ad hoc ways. The plus buttons call a getter-style function on the item, and the unit list comes from a helper that takes the item as an argument. Other screens that show items or their units need the same answers. Asking the item itself for its sales unit and its available units should give every screen one consistent result. The visible behaviour of the list stays the same: plus adds 1.0 in the sales unit, and the unit rows list that item's units.

Right now `ItemsAdapter` has three row variants whose `btnPlus` handlers call `BasketManager.increaseItem` with 1.0 and `itemListObj.getSalesUnitOfMeasure()!!`, along with the search text, the filter mode and a variant-specific callback. The unit-of-measure row builds its `uomList` by calling `getAvailableUnitOfMeasures(itemListObj)`, a function outside the item, and hands it to `uomListView.bindAdapter`. The knowledge of which units belong to an item therefore sits next to the adapter rather than on `Item`. Any new consumer would have to reach for the same helper or copy it.

I am moving both answers onto the model. The sales unit becomes a property, `salesUnitOfMeasure`, and the available units become a member, `itemListObj.getAvailableUnitOfMeasures()`. The adapter then just asks the item. The alternative is to keep the free helper and make it more widely visible. That would leave two styles of access in place and invite drift, so I prefer the model to own it. The `Item` class itself has to gain these members. The old helper and any other callers of it or of the old getter need a look, and probably the same rewrite, so the build stays consistent.

Behaviour should not move. The three handlers still pass 1.0 and keep the same `!!`, so an item without a sales unit fails exactly as before. I am not changing that here. Tests should check that plus on each row variant adds 1.0 in the item's sales unit. They should also check that the unit rows show exactly the list the item reports, including items with a single unit.